The interior return detail report leaks its database session whenever something fails while the report is being built. A failing query is also printed and then swallowed, so the report carries on with bad or missing data. Failures should reach the caller, and the session should always be closed.

Right now the method opens a session with dao.createSession(), runs the detail query inside a try/catch that only calls printStackTrace(), and then maps the rows by position into forms. dao.closeSession() runs only at the very end. If the query throws, the catch hides the error and execution continues with whatever the result variable holds, probably null. The mapping loop can also throw, since the comment warns that nulls in columns 1 to 7 throw, and the Date cast on column 0 can fail. In either case closeSession is never reached and the session leaks.

I'll wrap everything after createSession in try/finally so closeSession always runs. In the query catch I'll rethrow the exception wrapped in a RuntimeException. The stack trace print can stay. Rethrowing is better than returning an empty report, because an empty report would silently mask a database failure. A test should check that closeSession is called when the query throws, that the exception propagates, and that it is also called when a row holds a null that breaks mapping.